The test service repeats the same logic in two catch blocks: walk an exception's cause chain to the innermost cause and log that cause's message. One block handles the locations search with limit 0, the other the client save of a contract with a missing penalty. I want this written once and reused, with the logged messages unchanged, so later checks of the same kind can use it too.

In GdsRoutesTestService, two catch blocks deliberately provoke a refusal and log it. One wraps searchLocations("MOW", 0) and the other wraps EntityStorage.get().save(contract, false, client). Each copies the exception into a local Throwable, loops while getCause() is non-null, and appends the innermost cause's getMessage() to a fixed log prefix. The two loops are identical, which makes the bodies noisy and invites drift if a third such check appears.

I'll pull the loop into a small private static helper that takes a Throwable and returns the root cause's message, and call it from both log lines. The message text and log prefixes stay exactly as they are. The helper can reassign its parameter rather than keep a separate cause variable, since Java passes the reference by value. Its behaviour matches the inline loop: if the root cause has a null message, the log still prints "null" via string concatenation. Like the original loop, it has no guard against a cyclic cause chain. It doesn't need to be public or shared elsewhere, and I'll place it next to the other private static helpers. A test, if any, should confirm that a nested exception produces the innermost message and that an exception with no cause returns its own message.